Trade submission still runs against the old quote view model and reaches the rail repository through its nested settings. The P2P quote screen now has its own view model, and submissions must run against it so they reach the same repository as the screen's other quote code.

Today TradeRequestRunner takes a QuoteViewModel and digs into viewModel.deps.settings.railRepository. With a tradeId it calls submitPaymentWithReference(source, useCache, tradeId); without one it calls submitPayment(source, useCache). It then calls scope.ensureActive() so a cancelled request applies nothing, and its finally block still runs. The quote screen's state, requestCounter and the other helpers now live on P2pQuoteViewModel, and applyState already calls railRepository directly on it. The runner is the remaining piece still tied to the old type.

I'll change only the constructor type and the two repository lookups to viewModel.railRepository. The tradeId branching, the requestToken and the cancellation check stay as they are. I still need to confirm where railRepository is declared, on P2pQuoteViewModel or on TradeComponent, and that it is the same instance applyState uses. I also need to check that every caller now builds the runner with a P2pQuoteViewModel. A test should pin down three things: a non-null tradeId routes to submitPaymentWithReference with that id, a null tradeId routes to submitPayment, and cancelling the scope mid-call applies no result.